The dependency graph still exposes our HTTP clients through the project's own ApiClient type. The "lpp" and "googleMap" qualified clients are declared and injected as ApiClient, and so are the view models, repositories and renderers that take them. We want every one of these to use Ktor's HttpClient directly, under the same qualifiers, so consumers depend on the library type itself. This matters because Koin resolves by type and qualifier together. If any provider and consumer disagree on the type, resolution fails at runtime and not at compile time. No extra wrapper type should remain in the graph.

Today the domain module resolves the shared client with get<ApiClient>(StringQualifier("lpp")) in about a dozen definitions. These include CoreNetworkClient, CacheRepository, MarketRepository, ABTestRepository, FeatureFlagsRepository, GrowthBookClient, SettingsRepository, RemoteConfigSource, CampaignRepository, LocalStorage and CurrencyRepository, plus the AnalyticsTracker factory. The Koin module declares single<ApiClient>(StringQualifier("googleMap")), builds it as ApiClient(HttpEngine(engineConfig), config, true) and binds ApiClient::class. MapProvider and CmsBlockRepository look clients up by qualifier. The Wishlist and Translation modules do the same for "lpp". The scope dispatcher calls scope.get<ApiClient>() with no qualifier.

The core problem is how Koin matches definitions. A lookup only succeeds when both the type and the qualifier agree with a declaration. The comments say so directly: an unqualified declaration won't satisfy a "lpp" lookup. Retyping the clients to HttpClient is therefore not something I can do in one place. Every declaration, every get<> call, every bind clause and every constructor parameter has to move at once. A single leftover get<ApiClient> would compile but fail when that definition is first resolved. Because most of these singles use createdAtStart = false, that failure could surface late.

One alternative is to keep ApiClient and add a secondary bind of HttpClient on the declarations. That leaves two names for one instance and invites exactly the type-and-qualifier mismatches the comments warn about. A type alias would hide the real type without removing the ambiguity. So I replace the type outright. That means swapping the unnamed.ApiClient import for io.ktor.client.HttpClient in each module. It also means retyping constructor parameters such as ShopSessionViewModel's apiClient and MiscAdapter.createRenderer's apiClient, and updating the comments that mention ApiClient. The qualifiers stay exactly as they are, and AnalyticsTracker stays a factory.

Two construction sites need care. The googleMap single becomes HttpClient(HttpEngine(engineConfig), config, true). In the GrowthBook branch the client is built locally as HttpClient(options, builder, true) and stays separate from the "lpp" instance, as its comment says. I still need to confirm that HttpEngine and ClientOptions fit Ktor's engine/config/manage-engine constructor. If they don't, those calls won't compile.

Edge cases I still need to check. The "lpp" HttpClient declaration itself must be registered as HttpClient, and I have to find it, because every lpp lookup depends on it. The unqualified scope.get<HttpClient>() calls in DefinitionFactoryDispatcher need some definition that answers an unqualified HttpClient request. Before this change those calls asked for an unqualified ApiClient, so I'll look for where that was provided and make sure it moves too. Other modules and call sites beyond those I'm editing probably reference ApiClient as well. A project-wide search for the old type should come back empty before I consider this done.

For tests, a Koin module verification over all modules would pin down the main risk: every definition resolves with the new type. I'd add targeted checks too. Resolving HttpClient under "lpp" and under "googleMap" should give two distinct instances. MapProvider should receive the googleMap one, and CmsBlockRepository the lpp one. The client inside GrowthBookOptional should not be the lpp singleton. The view models built by the dispatcher should construct without a missing-definition error.